Across the login, signup and gas-station comment screens, activity result codes are passed as bare numbers such as 129, 135, 141, 358 and 360. Callers and callees have to agree on these values by memory, which is fragile and hard to read. The codes should come from one shared, named definition, and the behaviour should stay the same.

In DidiLoginActivity, onActivityResult closes the screen only when request 33 comes back with result 358, and then it passes 360 to its caller. DidiLoginActivity2 is what produces 358. LoginActivity checks for 360 next to 141 and 359 and turns any of them into 129. The numbers repeat across files with nothing tying producer to consumer. If one side is mistyped, the result is ignored without any error. There is already a RequestIDs class for request codes, so I'll add a matching ResponseIDs class in the consts package. This file then refers to DIDI_LOGIN_FINISHED and DIDI_LOGIN_FINISHED1 instead of the literals. The second name is awkward, but it keeps the two codes distinct.

The constant values must stay exactly 358 and 360, or the handoff between DidiLoginActivity2, this screen and LoginActivity breaks. The request code 33 stays a literal for now. Every other producer and consumer has to switch at the same time: login 129, comment submit 135, signup 141, district 103 and no-password 359. I should grep for any leftover literals. A test should drive the Didi flow and confirm that LoginActivity still receives 360 and finishes with 129.